The audio player activities give their fields and saved-state keys names that do not say what they hold, and each activity uses different ones. The parent-reachability helper is called sHelper in one activity and sharedHelper in another. The bound cache controller is cacheTask in one, pendingAdapter in another and playlistLoader in a third. lastMetadataHtml holds the last bad or failed HTML, and the constant STATE_LAST_MOD_7_HTML stands for the key "LastBad7Html". This makes the code hard to read and to keep consistent. The names should match what each field holds, without changing behaviour or the keys already stored in saved instance state.

In this activity, isParentReachable asks a static AndromoActivity.ParentChecker called sHelper whether "material" is reachable. A static boolean sEnabled sits beside it. The CacheController obtained through the cache service binding is kept in cacheTask, and onServiceDisconnected clears it. Saved state is written and read through constants whose names do not match their values: STATE_LAST_MOD_7_HTML holds "LastBad7Html", and STATE_NOW_PLAYING_TEXT holds "StatusText", which fills the statusText field. The metadata field lastMetadataHtml is what isNewMetadata compares an incoming source against.

The trouble is only naming, and the names mislead. A CacheController is not a task. "Helper" hides that the object is a ParentChecker. In the sibling listener, Audio594341_StreamStatusListener, the field is written only for the BAD_HTML and HTTP_ERROR codes. So it holds the last failed HTML, not general metadata, and this activity's copy is probably filled the same way. Calling it lastMetadataHtml suggests the opposite. The sibling activities have the same concepts under other names (sharedHelper, initialized, pendingAdapter, playlistLoader), so nobody can grep for one idea across them.

I will rename to names that say what each thing holds and use the same ones in every activity. That means enabled, parentChecker, cacheController, lastBadHtml, STATE_LAST_BAD_7_HTML and STATE_STATUS_TEXT. I thought about just adding comments, or moving the bundle keys into a shared constants holder. Comments leave the misleading names in place, and a shared holder is a larger structural change than this needs. Each constant is renamed to match the string it already holds, so the constant name and its value now agree.

The key point is that the string values must not change. "LastBad7Html" and "StatusText" stay exactly as they are. The sibling activity writes the literal "LastBad7Html", and any state bundle saved before the rename must still restore. Only the Java identifiers change. The lastBadHtml field keeps its volatile modifier, because it may be written off the main thread by the metadata callback. isNewMetadata keeps its logic as it is: a null source is never new, and any other source that differs from the stored value, including when that value is null, counts as new. Only the comment and the field reference inside it are updated to the new field name.

Because these fields are package-private or accessed by sibling classes, every reference has to move together. That includes the onServiceDisconnected comment and assignment, onCreate's restore block, onSaveInstanceState, and the lastBadHtml declaration near pendingTrackItem and currentTask. The matching renames in Audio594341 and its StreamStatusListener, and cacheController in Audio594344, go in at the same time so the naming is the same everywhere. I still need to look for other users of sEnabled or cacheTask elsewhere in this file and update them too, and to check whether a listener class for this activity writes lastMetadataHtml from outside, since that would break compilation if missed.

A test should pin down that behaviour is the same. Saving and then restoring an instance should round-trip statusText and the bad-HTML value under the unchanged keys. A bundle built by hand with "LastBad7Html" and "StatusText" should still restore into the renamed fields. isNewMetadata should return false for null, false for a source equal to the stored value, and true for any other source, including when nothing is stored. Disconnecting the cache service should leave cacheController null and cacheBound false.